The popup classes call their anchor view parameter `time`, and the prompt popups call their text `phoneStr`. Neither name matches how the value is used, so readers and callers are misled. The parameters should be named for what they are, with no change in behaviour.

In ReportPopup, the constructor takes a View named `time`. Its only use is as the anchor for showAtLocation with Gravity.BOTTOM. The name tells a caller nothing about what view to pass. Probably it is a leftover from one call site that anchored on a time field. The sibling popups do the same thing with `time`: PhotoAlbumPopup, ScreenWorksPopup, MorePopup, RegisterPopup, FollowPopup and PromptPopup. FollowPopup and PromptPopup also take a `phoneStr` argument, but it is just text set on tv_phone. The callback interfaces use a bare `i` for the choice code.

I rename the view to `anchor` in ReportPopup and in every sibling, so they stay consistent. I also rename `phoneStr` to `message` and `i` to `type`, and update the doc comments that mention the old names. Java parameter names are not part of the signature, so callers and implementors need no edits. Behaviour is identical, so no new test is needed beyond the code still compiling.